The point-in-polygon check gives a wrong answer when the test ray passes exactly through a polygon corner. For example, the centre of a diamond whose top corner sits straight above it is reported as outside. Collision checks need this case to be correct.

The check in GeometryUtils first rejects points outside the bounding box. It then casts a vertical ray from the point up to y = 1000 and counts the edges that segmentIntersection reports as hit. When the ray runs through a vertex, both edges that meet there intersect it, so the vertex is counted twice. The parity flips back, and a point inside comes out as outside. A diamond's top corner straight above its centre is exactly this case.

I don't want to nudge the ray sideways or deduplicate hit points. Both are fiddly with floats. Instead I'll use the half-open rule: an edge counts only when exactly one of its ends has x strictly greater than point.x. A shared vertex then belongs to only one of its two edges, so it is counted once. Vertical edges that lie on the ray have both ends on the same side, so they drop out naturally.

The same condition must guard the closing edge from the last vertex back to the first. I'll update the comment as well. A test should check that (0,0) lies inside the diamond (0,2), (2,0), (0,-2), (-2,0).